Every Robolectric test class in the app's test suite repeats the same setup: a GameServer field, a Phone built in the constructor, and an @After method that stops both. Several also copy a private shows helper. The duplication should go, so that new tests can start a logged-in phone against the game server without copying that scaffolding.

Right now QueueTest, TipTest, SearchTest, NudgeTest, RoundTest, OutOfChipsTest and EditProfileTest each hold their own final GameServer server and Phone phone. Each builds the phone in a constructor that throws Exception and has an @After stopServer that calls Accounts.stop(server, phone). Each test then calls static helpers such as Accounts.loggedIn(phone, server, name, level) and Accounts.dialogTitled(phone, title), passing the same two objects every time. SearchTest, NudgeTest and RoundTest also each define an identical private shows(words) that checks phone.screen().

I'll move all of that into a shared base class that owns protected server and phone fields and the teardown. It will expose loggedIn(name, level), dialogTitled(title) and shows(words) as instance methods, so tests stop passing the same objects around. I prefer a base class to a JUnit rule here because the tests use phone and server directly in lambdas and field accesses. Inheriting them keeps those call sites untouched.

loggedIn must still return the GameServer.Account, because OutOfChipsTest and EditProfileTest change the account after login. Helpers that are specific to one test stay where they are: toasted in QueueTest, text in EditProfileTest, seatedAt in SearchTest, and until and card in RoundTest. The Accounts helpers probably become the base class's methods or get wrapped by them, so that needs a look.

No new test is needed. The existing suite passing unchanged, with the server stopped after each test so the next start(GameServer.PORT) can bind, is the check.